The BLE log (the developer option's BLE log file) is written through several differently named calls, and its types are imported from scattered packages. Events from the BLE operation layer, such as the bytes written and the notification with its RSSI, should end up in the same log file as events from other callers. I want one consistent way to record BLE events.

In `Rx2BleOperation`, a write is zipped with its matching notification. When `DebugFlags.flagReader.getFlags()` is true, it appends `AnalyticsEvent.fromWrittenBytes(bytesWritten)` to `fileLog`. It then subscribes to `readRemoteRssi()` and appends `AnalyticsEvent.fromNotification(notifyFromTorlaNix, rssi)`, sending errors to `Logger.logError`. The same log is written elsewhere through `writeLog`, `write` and `log`, and `BleConnection`/`BleManager` come from `ble` here but from other packages in other files. I am settling on one `BleConnection` in `app.core` with a single `log(event)` method, plus a file-backed implementation. I'd rather rename the call sites than keep `append` as an alias, because parallel names drift again. I also move the `toUnsignedInt` import to `app.api.ebike`.

The flag check here stays as it is. The file writer adds its own developer-option check and is synchronized, which matters because the RSSI callback can log from another thread. The other callers that need the same rename are `ConnectionManagementFragment` and `RideService`. `ReactiveStatefulConnection` now calls `getDeviceInfo`, `setupNotification`, `readRemoteRssi` and `connectToBike` on `bleOperation`, so I still need to check that those names match this class. A test should pin that, with the flag on, one write plus notification logs the written-bytes event and then the notification event with its RSSI, and that nothing is logged with the flag off.